The success callbacks in this nickname screen, and in the other account screens, name their parameters `type` and `response`. Those names do not match what the request layer actually delivers. Readers misread which argument holds the body, so the names should state what each argument carries, consistently across every screen.

In `refreshToken` and `nikenameUpdate`, the anonymous `HttpCallbackListener` overrides `onSuccess(String requestUrl, String type, String response)`. The refresh path forwards `type` and `response` positionally to `paresJsonForUser`. Other screens call the same arguments `responseBody` and `authCode`. They use the second one as the JSON body and the third as the parser's second input, which is probably a time value. Two naming schemes describe one contract. `type` and `authCode` suggest meanings the values probably do not have, and in the login screen `authCode` likely shadows the enclosing method's own `authCode`.

I will only rename the parameters to `data` and `time` here and in the sibling fragments. Argument order into `paresJsonForUser` stays the same, so behaviour should not change. The `nikenameUpdate` success body does not read either argument, so nothing else shifts. I still need to check the listener's declaration and `paresJsonForUser`'s signature to confirm the meanings. The main check is that each call still passes the same values in the same positions as before.